NewsFragment does not line up with the rest of the project. Its fragment-manager and transaction calls use short, unclear method names instead of the support library's named operations. Its static factory has a misleading name. It refers to a layout, a container id and a UserDetailsFragment factory by names that differ from what the project now uses. The fragment should build against the current APIs and resources and follow the same conventions as its sibling fragments, with the factory called `newInstance()`. Tab switching, saving state and restoring the visible child must keep working exactly as before.

Today NewsFragment handles its child tabs through calls whose names are unclear: `fm.b()`, `fm.a()`, `ft.b(...)`, `ft.c(...)`, `ft.d(...)`, `ft.a(R.id.content, ...)`. The nearby comments describe the intent in terms of those letters, which makes them hard to follow. From the comments and the call sites, I read them as the standard operations. `onSaveInstanceState` flushes pending transactions before `putFragment`, because `putFragment` rejects a fragment the child manager does not hold. Restore begins a transaction with `no_animation` on enter and 0 on exit, shows the restored child, and commits it immediately. `showFragment` detaches the previous child, attaches a child the manager already holds or adds a new one into the tab container, then commits.

I'll write these with the support API names: `executePendingTransactions`, `beginTransaction`, `show`, `commitNow`, `detach`, `attach`, `add` and `commit`. I'll reword the comments to name those operations instead of letters. Restore keeps `commitNow` so the child is visible synchronously before anything else runs. `showFragment` keeps the asynchronous `commit`, and `currentFragment` is still assigned last, because the old child must be detached before the field moves. I'm choosing detach and attach over remove and replace on purpose. It keeps each tab's fragment instance held by the child manager, so the `getFragmentManager() == getChildFragmentManager()` check still tells a returning tab from a new one.

The factory `pollTutorial()` becomes `newInstance()`, matching LocationFragment. Every caller probably needs updating, and I still need to search for them. The layout reference moves to `R.layout.news_fragment` and the add target to `R.id.tabContentFrame`. I should confirm both resources exist and that the container id really sits inside that layout, or `add` will fail at runtime. `showUserDetails` moves from `newInstanceWithPlaceholder` to `UserDetailsFragment.newInstance(item, getTransitionImage())`. I need to check that an overload with that signature exists and still takes the placeholder image.

For tests, I want to pin down the switching path. Switching tabs should detach the prior child and attach a previously shown one rather than adding a duplicate, and a first-time tab should land in the tab container. Across a save and restore, such as a configuration change, only children held by the child manager should be saved, and the restored current child should be shown without animation. The alerts badge refresh through `NotificationManager` should not be affected.